When the search results screen is recreated, for example on rotation, it always jumps back to the departure options, even if the user was viewing return options. The screen should come back on whichever view was showing before recreation.

In processArgs, when savedInstanceState is present, I take args from the SAVED_STATE bundle and read currentView from that nested bundle. But right after the if/else, currentView is unconditionally set to CurrentView.DEPART, so whatever was restored is thrown away. That assignment is the direct cause. There is a second problem: the restored value is looked up inside args rather than in savedInstanceState. I need to confirm that onSaveInstanceState puts CURRENT_VIEW into the outer bundle. If it only lives inside SAVED_STATE, the fixed read would come back null and silently fall back to DEPART.

My plan is to read CURRENT_VIEW from savedInstanceState and default to DEPART only when nothing was restored. That covers the fresh-launch path through the intent extras, where currentView starts out null. The existing args.putSerializable(CURRENT_VIEW, currentView) then keeps args in step with the chosen view. A test should recreate the activity while the return view is active and check that it stays on return. It should also check that a fresh launch still opens on depart.